NotificationGateway no longer compiles against the reworked CloudBackedFlow sync base class. The base class now takes two type parameters instead of three and has renamed hooks and entry points, its logger is Logger2, the shared Notification model has moved packages, and the API service has a different name for the notification fetch. Other subclasses are being moved to the new contract. Notifications should be brought over too, with no change in behaviour: observing, marking read, clearing and refreshing should work exactly as before, so the repository layer that calls this gateway keeps working.

Today the gateway extends CloudBackedFlow with three identical List<Notification> type parameters. It overrides the old hooks: fromDatabaseModel, fromApiModel, transformRemote, transformLocal, needsRefresh, fetchRemote, saveLocal, saveNotifications and saveMergedNotifications. It writes through syncItems with items, apiPolicy and itemId, and it reads through a dataFlow property after calling observeItem with a readPolicy argument. It imports Notification from app.data.review and takes a plain Logger that it only hands to the superclass. All of that belongs to the old base class. With the reworked CloudBackedFlow, now generic over two types and using a new set of hook names, none of these overrides line up.

The fix is a straight port. It is not a redesign. Since the item and API model are both List<Notification>, the two-parameter form is CloudBackedFlow<List<Notification>, List<Notification>>. Each old hook maps to the new name that plays the same role in the base class: toItemModel and toApiModel for the two converters, saveRemote and createRemote for the pass-throughs, fetchRemote for the always-true check, fetchRemoteSince for the API fetch, updateLocal delegating to createLocal, and mergeRemote. The bodies stay identity functions or simple delegations. Writes go through saveItem with value, policy and id, and reads use getFlow(). I alias CloudBackedFlow.ItemID as RequestParams so the call sites can still construct RequestParams(). I could rename those call sites to ItemID instead, but the alias keeps the edit small, and the repository class does much the same with its own aliases.

The nullability has to match the new signatures. The first argument of mergeRemote becomes a nullable list, and so does the current argument of fetchRemoteSince. Neither body reads those values: mergeRemote stores only the database list through updateLocal, and fetchRemoteSince ignores both arguments and fetches the whole list. So widening the types changes nothing at runtime. The fetch now calls apiRepository.getNotifications(). I should still look at the API service to confirm it returns the same list type as the old fetchNotifications.

The logger becomes a private val of type Logger2. The class calls logger.log(TAG, ...) in several catch blocks, and I should not assume the new base class exposes a logger to subclasses the way the old one may have. Keeping my own reference makes those calls resolve. I also need to check that Logger2 has a log(tag, message) overload. Notification now comes from app.model, and other files using the model probably need the same import change.

The edge cases I must keep intact are all in the existing bodies. A DataLayerException while starting observation gives callers a single empty list instead of the error. Null emissions from the flow become empty lists through mapList. Clearing saves a null value with ApiPolicy.NO_API. Marking everything read copies each stored row with read = true and saves with NO_API. The delete-then-insert order in createLocal stays as it is. The repository's syncSettings now calls markAllRead on this gateway, so that method has to exist under that name on the gateway; I should confirm that. The comment on fetchRemote should describe what the renamed hook means in the new base class.

Tests should pin down behaviour through the new entry points. If observation throws a DataLayerException, exactly one empty list is emitted. Marking all read passes every stored notification with read = true to saveItem under NO_API. Clearing passes a null value. mergeRemote stores only the database list, even when the API list is null. fetchRemoteSince returns whatever getNotifications returns, whatever its arguments are.